Several names in the video list adapter are hard to read. The method that handles bottom navigation taps is called `newMethod`, with a parameter `k`. The path split array is `s`. The play counter values are `int1` and `int2`. The same vague names come back in the activities, fragments and the sub-list adapter that call it. New readers cannot tell what these pieces do without tracing them, and the code comments have to make up for the names. I want clear names throughout, consistent across all callers, with no change in behaviour.

Right now `TestAd` sends every bottom navigation action through one public method, `newMethod(int k)`. It wraps a `switch (k)` inside the `ImageViewForTestad` callback from `Main2Activity.getInstance().sendComponents`. The cases include `R.id.righticon`, which toggles select-all. `bottomItemSelect` calls it with -1, which matches no case, so the call only stores the holder. Neither the method name nor `k` says that the argument is a menu item id. The Javadoc has to spell that out.

The same name runs through the other classes. `Main2Activity` calls `allVideosFolFragment.newMethod` and `allVideoFragment.newMethod`. `AllVideoFragment` forwards to `testAd.newMethod`. `SubVideoListActivity` calls `mSubListAd.newMethod`, and `SubListAd` has its own `newMethod(int id)`, which copies the argument into `final int i`. I want one descriptive name, `bottomNavigationItemClick(int itemId)`, on every one of these so the call chain reads the same at each level.

This has to be a rename everywhere, not a new method that delegates to the old one. Keeping `newMethod` as a wrapper would leave two names for the same entry point, and the confusion would stay. Java resolves these calls at compile time, so any caller I miss becomes a build error rather than a silent gap. Comments that mention `newMethod` by name also need updating: the one above `closeButtonClick()`/`bottomItemSelect`, the `bottomItemSelect` Javadoc, and the toggle comment in `SubListAd`. Otherwise they point at nothing.

In `SubListAd` the `final int i = id` copy can go and the switch can use `itemId` directly. A parameter that is never reassigned is effectively final, so the anonymous class can capture it. `TestAd` already captures `k` that way, so `itemId` works the same.

The local names in `TestAd` get the same treatment. The `s` field holds the result of `filepath.split("/")` in the rename dialog and `path.split("/")` in the scan callback, so `pathParts` fits. The same field name appears in `SubVideoListActivity` and `MainActivity` for the same purpose, and I'll rename those too. In the play counter, `int1` is read from the "videocl" preferences with default -1, incremented, and written back. `int2` is re-read with default 9 and compared with 5. I'll rename them `num` and `count`. The defaults, the `== 5` check and the reset to 0 must stay exactly as they are, because the comments depend on them. The default of 9 means a missing value never triggers the ad. Because the rename dialog reuses the `pathParts` field, it holds the same data at the same times as `s` did. In `SubListAd` I can also inline the `boolean b` read of "ab" into the `if`. That is the same single read.

None of this should change behaviour, so a test should confirm that behaviour is kept. Tapping each bottom navigation item on the first two tabs of `Main2Activity`, and in `SubVideoListActivity`, should still reach the same switch cases. The -1 from `bottomItemSelect` should still do nothing. Renaming a file should still rebuild the parent directory from every segment except the last and keep the old extension. The fifth counted play should still show the interstitial and reset the counter. Other places that refer to these methods or fields, such as reflection or other files that change alongside, still need a look to confirm nothing depends on the old names.